Reverting a product from the completed inventory walk back to not audited has no list it belongs to. Yet the audit interface's status and quantity update methods insist on a list id. They should accept the absence of a list, so callers outside a list context can report updates honestly.

The InventoryAuditInteractable interface declares updateStatus and updateQuantity with a non-null listId: String. The completed-walk presenter reverts an audited item to NOT_AUDITED. It has no list to name there, and it is being reworked to call updateStatus with listId = null and the onSuccess/onError parameter names. Under the current signature that call cannot compile. Inventing a placeholder id would be worse than admitting there is none. So I make listId a nullable String? on both methods, keeping them symmetric, and leave the rest of each signature unchanged.

Implementations of the interface have to follow the new signatures. They probably also need to decide what a null id means when building the request, likely by omitting the field, and that needs a look. Tests should pin that a null listId flows through the implementation without a crash. They should also check that a non-null id is still passed unchanged.